The slider drawing in GradientView uses the name "radian" for what is really a length: half the view's height, used as the corner radius of the rounded track and as the base for the knob's size and stroke. "circleRadian" has the same problem for the knob. The names read as angles and mislead anyone tuning the drawing. They should be renamed to describe radii, including in the nearby comments, with no change to how the gradient track or knob looks. Other misspelled or misleading names elsewhere in the project are getting the same treatment.

Right now onDraw sets radian = height / 2f. That value is the corner radius passed to addRoundRect, so both ends of the track are semicircles. It is also the y coordinate for the horizontal LinearGradient, the left offset of the knob track (circleX = radian + (width - height) * value), the base of circleRadian (two thirds of it), and the dividend for the stroke width (radian / 6f). Every one of those uses is a length in pixels. Nothing is an angle, so "radian" is just the wrong word, and circleRadian inherits the mistake.

I'll rename radian to radius and circleRadian to circleRadius. The comments that spell out the track range and the knob stroke also say "radian", so they change too; otherwise the text drifts from the code. I'm keeping it a pure rename. I considered reusing radius for circleY, since both equal height / 2f, but that changes the shape of the code, and this change should stay behaviour-neutral. Both names are locals inside onDraw, so nothing outside the method depends on them. The rest of the work is the same kind of cleanup in other files.

There are no edge cases beyond making sure every occurrence is renamed, and the compiler catches any I miss. A test, if any, should pin the rendering: for a 200x40 view at value 0.5, the knob centre is at x = 100 and y = 20, with radius 40/3 and stroke 20/6. Those numbers should be identical before and after.